The URL parameters editor dialog no longer fits the reworked URL parameter format API: it still looks formats up through the old factory and builds its fallback with argument names and a source type that no longer exist. Connections need the dialog to keep finding the right format for a dbms and vendor, and to keep its "?", "&", percent-encoded default when none is known.

Right now the dialog's `format` comes from `UrlParameters.FACTORY.find(dbms, vendor)`. When that gives null, it builds a `UrlParameters` with `encodeStyle`, `fragment` and `params = ConfigTreeBuilder.params`. The class now takes `encode`, `website` and a `source` of type `ConfigTreeBuilder`, which backs `createTree` through `source.toConfig(dbms, true)`. So those named arguments no longer line up with the constructor. I switch the lookup to `UrlParameters.fromDatabaseAndName(dbms, vendor)` and keep the elvis fallback, since a null result is still possible. I update the KDoc `@param` lines so they name the new lookup.

For the fallback I pass `encode = EncodeStyle.PERCENT`, `website = null`, and a fresh `ConfigTreeBuilder()` as the source. The dbms, "?" and "&" stay positional, and the suffix keeps its default. I still need to check what `toConfig` returns for an empty builder. The dialog edits the tree in place, so it probably needs an empty but usable tree rather than an exception. A test should cover three cases: a known dbms and vendor resolves to its own format; a null vendor is accepted; an unknown dbms gives the fallback, with prefix "?", separator "&", percent encoding and no website.